Several places that read or write the "pashto_keyboard_pro_prefs" preferences, plus the theme-selection toast, pass bare integer literals (0) for the preference mode and toast duration. That hides intent and invites mistakes. Readers should see the named Android meaning at each call site, with no change in behavior.

In ThemeSaveAction, when number is below 16, the code opens the shared preferences with mode 0 and stores default_theme_index. It then shows "Theme Selected!" with duration 0. A comment has to explain that 0 means private access. The same literal 0 appears in SettingsInitializer, where it reads key_preview_state, and in SettingViewModel, where it reads banner_ad and writes booleans in save. None of this is a bug. Context.MODE_PRIVATE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with these constants leaves runtime behavior identical.

I could pull the prefs name into a shared constant too. I'm keeping this pass to the mode and duration literals so it stays a pure readability change. The double editor.apply() is redundant but harmless, so I'm leaving it. No new test is needed; the existing behavior of saving the theme index and settings flags should simply keep passing.